The main MIDlet class is out of step with the rest of the project. It still imports and calls the old ad, timer, display-utility and sound classes, and it uses the old level screen. The other screens and the transition task now expect the shared game utilities and the resource-manager classes instead. The second game mode's canvas, DrawAll, has no route onto the screen at all. I want the MIDlet to build against the current classes. Choosing mode 2 should open, resume and return from a full-screen ad to that game canvas. Every other mode should behave as it does today.

Right now the MIDlet knows only one game canvas. Display_Canvas_Game restarts gameCanvas and shows it, ResumeGame shows gameCanvas, and showMidBillboard stores gameCanvas as the displayable to return to whenever CURRENT_SCREEN is GAME_SCREEN. Sizing reads DisplayUtil.width and height. Ads go through BannerAd and FullScreenAd, and the frame timer is AppTimerTask. The rest of the code has moved on. The transition task now holds a MemoryCleaner and reaches into host.app.preMenuCanvas, menuCanvas, levelCanvas, modeCanvas and canvas_Game. DrawAll and Canvas_LevelSelector read and write GameUtils.screenWidth and screenHeight. So the MIDlet has to expose those fields by those names and use the same sizing source, or the screens will disagree about the display size.

The mode decision lives in Locker.Current_ModeNumber, and the transition task already branches on it at state 3. It calls canvas_Game.getImages() for mode 2 and gameCanvas.loadImages() otherwise. I want the MIDlet to branch the same way in the three places that pick a game displayable: showing the game, resuming it, and choosing the billboard's return target. In mode 2 it calls canvas_Game.afterGetImages() before setCurrent. The other path stays restart() then setCurrent. One option is to swap the object held in gameCanvas depending on mode. That breaks because the two canvases are different types, and ScreenUpdateTask is still built with gameCanvas, so I keep both fields. Whether DrawAll needs the update task or drives itself probably needs a look.

The level screen becomes Canvas_LevelSelector. Its post-load step is After_GetImages(), which pairs with GetImages() called from the transition at state 4. The pre-menu is now started with startTimer(), and I still need to check that it does what reset() did before the first paint. The ad library calls change names: openUrl for the click, showMidAd and showEndAd for the mid and exit ads, and showDisplayable for resuming. The comment on resumeMainApp still holds: the displayable is null until showMidBillboard has run.

The loader also gains a pause icon sized AdHeight square, plus three proportional bold fonts. initAdLayout sets GameUtils.running, which replaces the old sizeSupported flag, and records tempSize as the shorter screen side. DrawAll is constructed after initAdLayout, alongside gameCanvas, so it sees those values. Canvas_LevelSelector.GetRange overwrites Midlet.AdHeight with 35 or 50. The value depends on when that runs relative to the images sized here, and I should keep that in mind.

There is one edge case with the image block. All the loads sit in one try, and one failure leaves the later images null. Putting pause.png before adSelected means a missing pause asset also nulls adSelected, I_loading and I_Logo. The mode is also read at resume time, not remembered from display time. If Locker's mode changed while the game was off screen, resume would show the other canvas. That is worth confirming against how the mode selector sets it.

A test should pin down the routing. In mode 2, Display_Canvas_Game, ResumeGame and the billboard return should all land on the DrawAll canvas, and the transition at state 3 should load its images. In any other mode, all of these should land on gameCanvas exactly as now. I would also check the level screen through state 4, the pre-menu through state 1, and that the banner, back and pause images come out AdHeight-sized on portrait and landscape screens.